Home's Search and My Trip tabs show nothing when tapped, and the place screens (a POI's details, its reviews, directions to it and its VR video) cannot be opened. They cannot get their dependencies from the app's dependency graph, which has no entry for them. Search and My Trip should show their screens from Home's tab bar, and each place screen should open with its view model ready. Today users cannot search, see their saved favourites, or look at a place's details or route, so much of the app cannot be reached.

The application component registers Android injectors only for activities such as HostSGACActivity, HostWhatsNearActivity and VspActivity. Its view model map holds only MainActivityViewModel and SplashViewModel. HomeActivity's tabs map is empty, so choosing any tab shows nothing. The fragments and view models for search, My Trip and POI pages exist or are being added, but the graph cannot inject them or build their view models.

The cause is in the graph itself. Injection is dispatched by class: a fragment calling AndroidSupportInjection.inject, or a FragmentWithAndroidInjector subclass doing the same in its base, asks the dispatching injector for a factory keyed by its class. If none is bound, that lookup probably fails at once. The shared view model factory works from the same kind of class-keyed map, so asking for PoiDetailViewModel, RoutingViewModel, TripViewModel or NewSearchViewModel would fail too. Wiring the tabs in HomeActivity alone would only turn an empty tab into a crash.

I'll follow the component's existing pattern. Each fragment gets a provider field, set in initialize() to its subcomponent factory and put into the map keyed by its class. Each view model gets a provider built with its _Factory.create from providers the component already holds: appProvider, getDatabaseProvider, dealRepositoryProvider, tihRepositoryProvider, homeRepositoryProvider and vsidRepositoryProvider. FavouritesOnTripFragment has no contributing module of its own, so I'll bind a plain AndroidInjector.Factory for it directly rather than invent a module just to produce a subcomponent. Building view models by hand inside each fragment would avoid the map, but it would bypass the shared factory the other screens rely on, so I won't.

The fragments don't all inject the same way. PoiDetailFragment, NewSearchFragment and FavouritesOnTripFragment extend FragmentWithAndroidInjector, so they get both the dispatching injector and the view model factory through FragmentWithAndroidInjector_MembersInjector. RoutingFragment is a plain Fragment with an @Inject viewModelFactory field and calls AndroidSupportInjection.inject in onAttach, so its injector sets that field directly. PoiReviewFragment and PoiVRVideoFragment probably have nothing to inject, so their inject methods stay empty. They still need a binding, because the lookup fails on a missing class no matter what the fragment needs. Every factory keeps the Preconditions.checkNotNull on the instance, as the activity factories do. The view model MapBuilder is still created with newMapBuilder(2) while it now holds six entries. That is probably only a size hint, but I want to confirm it doesn't cap the map.

Alongside this, HomeActivity's tabs map gains R.id.searchFragment pointing to NewSearchFragment.newInstance() and R.id.myTripFragment pointing to FavouritesOnTripFragment.newInstance(). The FragmentModule_Contribute… classes must declare the nested subcomponent and Factory interfaces the component implements. The view model _Factory classes need constructor parameters that match the providers I pass. TripViewModel, for example, takes app, TihRepository and VsidRepository. I still need to check that each fragment module is actually included where the component expects it.

Tests should build the component and inject each of the six fragment classes without an exception. They should also have the view model factory create each of the four new view models. A HomeActivity test should check that choosing the Search tab shows NewSearchFragment and the My Trip tab shows FavouritesOnTripFragment. RoutingFragment should end up with a non-null viewModelFactory after onAttach. TripViewModel's sortedFavourites should come out ordered by savedDateTime.